The app-wide helper class holding logging, the shared page size and other global state is called RingtoneUtils. That name hides what callers mostly use it for, which is debug and error logging. We want it renamed so call sites read clearly, including the paged list and the ad, network and search code. Behaviour must stay exactly as it is today.

PagedList copies the static page size from RingtoneUtils once in its constructor, so later changes to the global value don't affect an existing list. It also routes its "maxPage" and "load Next from ... to ..." debug lines through RingtoneUtils.logErrorMessages. The class is being renamed to Logger, which keeps pageSize (still 20) and the logErrorMessages(String...) varargs signature. So here I only need to retarget those three references and the two comments that name the old class. The array-passing calls stay valid against the varargs method. Nothing about the copy-once semantics or the lazy maxPage (-1 until computed) changes.

I considered adding a dedicated pagination config class, or keeping RingtoneUtils as a forwarding shim. But every caller moves in the same sweep, including AppLovinLoadListener, NoInternetNotifier and SearchFragment, so a shim would just be dead weight. Any leftover RingtoneUtils references elsewhere in the project still need checking so the build compiles. A test should pin down that a new PagedList picks up the current Logger.pageSize and keeps that value after the static field changes, and that paging still advances currentPage per load.